The device scan fragment has several spots that are hard to read. Single-letter local names such as `i` for the control-activity intent and `e` for the filter-name text field make the code unclear. So does the generic `map` name for the Bluetooth permission callback argument. The filter tooltip setup also has a cast that adds clutter. I want these renamed to descriptive names and the redundant cast dropped, so the fragment is easier to follow and maintain. Behaviour must stay exactly the same: the same extras go to the device control screen, and the filter dialog works as it does today.

Right now the fragment builds the Intent that opens DeviceControlActivity in a local called `i`. It puts "DEVICE_NAME" and "DEVICE_ADDRESS" on it, adds "DFU_URL" only when `dfuUrl` is non-null and non-empty, then starts the activity. The device name filter dialog builds an EditText named `e`. It sets a hint, prefills it from `scanViewModel.getDeviceNameFilter()`, selects all, caps length at 15 through an InputFilter, and reads it back in the anonymous "Submit" listener. `onBluetoothPermissionResult` takes a `Map<String, Boolean>` called `map` that it never reads and only calls `scanViewModel.refresh()`. The tooltip builder chain is wrapped in a cast to `MaterialTapTargetPrompt.Builder`.

None of this is a bug. The names just say nothing. `e` inside a click listener reads like an exception variable. `i` reads like a loop counter. `map` hides that the values are per-permission grant results. I'll use `intent`, `input` and `permissions`. I'm renaming rather than extracting helpers because the blocks are short and local, and a rename leaves structure and behaviour untouched. The dialog's other locals are already `alert` and `maxLength`, so `input` does not shadow anything. The listener still captures it as a final local, which keeps the anonymous class legal.

The cast on the tooltip builder looks redundant. I'm assuming the builder's setter chain returns `MaterialTapTargetPrompt.Builder` itself. I should confirm that the final call in the chain is declared to return that type, or something assignable to `filterTooltip`. If it returns a base builder type, dropping the cast fails to compile, so I'll rely on the build to check it. Renaming the permission parameter only affects the method body, which ignores it. The method is probably referenced as a callback, and a parameter name does not change its signature.

No other code needs to change. A test would pin down the unchanged behaviour. Tapping a device should start DeviceControlActivity with the name and address extras, and with "DFU_URL" only when a non-empty URL is present. Submitting the filter dialog should pass the typed text to `setDeviceNameFilter` and keep the 15-character limit. Showing the filter tooltip should still work after the cast is removed.